When the downloaded case-person zip fails to unpack, the user-detail flow goes on as if nothing went wrong. Success is then guessed only from whether both photos happen to exist. A failed unzip should be treated as a failure right away, so stale or partial files are never taken as valid identity data.

Right now the code writes the downloaded stream to the path from getCasePeopleZipFilePath, then calls upZipFile into the gettCasePeopleZipUnZipPath directory and ignores the boolean it returns. Next it builds a File over the unzip directory and goes on to read the JSON and the ID photos. The comment there says as much: success is judged later, only by whether both photos exist. If extraction fails partway, or leftovers from an earlier run sit in that directory, the check on the photos can pass while the data is wrong.

The fix is to check the boolean and throw an IOException("unzip failed") when it is false. I'm throwing rather than adding a new return path because this code already sits in a flow that handles IOException from FileUtils.writeToFile, so the existing failure handling probably covers it. That handler still needs a look to confirm it reports the error. The now-stale comment about the boolean not being checked should go. A test should make upZipFile return false and check that nothing is read from the unzip directory and the error handling runs.